The click listeners that start activities use raw numbers for intent flags, such as 335544320 and 268435456, and compare the SDK level against a bare 26. Nobody reading them can tell which launch behaviour is meant without working out the bits by hand, and one spot even needs a comment to explain its number. I want these places to say what they mean, using the named platform flags and version codes. The way each screen, store page or app is launched must stay exactly the same. The point is only that the code can be read and reviewed safely.

In InstallClickListener, the child-mode branch and the parent-mode branch each start an activity with addFlags(335544320) and then finish the mode choice screen. The install branch checks sdkInt >= 26 before calling canRequestPackageInstalls. If that fails, it sends the user to the unknown-sources setting with request code 1003. Otherwise it opens a market:// intent with addFlags(268435456), and if that throws ActivityNotFoundException it falls back to the web store URL with the same flag. The behaviour is fine. The trouble is that each number hides its meaning.

I worked out each value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone, and 26 is Build.VERSION_CODES.O. I will write the first as the OR of the two named constants. That reads as intent, and it evaluates to the same int at compile time, so the launch behaviour does not move. I keep the action strings and the 1003 request code as they are. The task is about flags and version checks, and I would rather not widen the scope.

The same numbers appear in other listeners, so I will fix them together. ParentMenuClickListener uses 335544320 for the kiosk launch. PairingsShareClickListener and RemoveAppListener use 268435456. RemoveAppListener also has a comment explaining that number, and the named constant makes that comment redundant, so it goes. AppItemClickListener uses 270532608, which is 0x10200000: NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The Toast calls in RemoveAppListener pass 0, which is Toast.LENGTH_SHORT. In InstallClickListener I still need to check that android.os.Build is imported, because the file may only have used the SDK_INT value before.

Because every replacement is equal to the literal it replaces, a regression test should pin down the values rather than any new behaviour. Each launched intent should carry exactly the flags it carried before, for example 0x14000000 for the kiosk and auth launches and 0x10000000 for the store intents. The unknown-sources path should still trigger at and above the O boundary exactly as it did at 26. A Robolectric check of the started intents covers this best.